The exit confirmation dialog misbehaves. Its YES and NO buttons do not pick up the small Material button style they are meant to have. Pressing YES starts the camera screen when needed and finishes the activity, but the dialog is never closed. It stays attached to a window that is going away. The buttons should look as intended, and confirming should close the dialog cleanly before leaving.

Right now the YES and NO buttons are built with the three-argument Button constructor, passing android.R.style.Widget_Material_Button_Small as the third argument. That parameter is defStyleAttr, a theme attribute, not a style resource, so the style is not applied as a style. The fix is to use the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, which the Widget_Material style already implies, but I should still confirm the minimum SDK. The existing setTextColor and setPadding calls stay the same and still override whatever the style sets.

In the YES click handler, CameraActivity is started when isCamera is false, and then BaseActivity.super.onBackPressed() runs directly. Calling super skips this class's onBackPressed so the dialog does not reopen, and that part stays. Nothing closes the dialog, though. I'll call dialog.dismiss() before calling super, so the window is released while the activity is still alive. A test should click YES and check that the dialog is no longer showing, in both the isCamera and non-camera cases.